The MultiActionHandler class keeps its two payload fields under the names handleColor and backgroundColor. Those names fit only one of its three kinds, the canvas kind that holds text selection colors and a progress value. In the other two kinds the same fields hold a list of apps with a click callback, or a focus target with a scope, so the names mislead anyone reading or changing those paths. The fields should get neutral, position-based names that are accurate for every kind. Behaviour must not change in any way.

MultiActionHandler switches on kind inside f. In kind 1, handleColor is cast to the List of items and backgroundColor to the n5.c_2 onClick callback. In kind 0, they are cast to TextSelectionColors and the j2_2 progress value. In every other kind they are cast to a z.b_2 target and a y5.t_2 focus scope. The class comment already says the fields change meaning by kind. The names handleColor and backgroundColor come from the kind 0 reading alone. In kind 1 they suggest colours where the fields actually hold a list and a click handler.

A name that fits all three uses has to be neutral. Naming the fields for one kind brings back the same problem. I could split the class into one class per kind with typed fields. That would be cleaner, but it touches every construction site, and I only want a rename here. I therefore call them first and second, which says only which slot each one is. This follows the same first/second naming that ScreenLambda already uses for its shared slots. The class comment keeps its per-kind table, so readers still learn what each slot holds in each kind.

Everything that touches the fields needs the rename: the field declarations, both constructors, the parameter names of the four-argument constructor (kind, first, second, hasInput), the three casts in f, and the doc comment. Kind 1 declares a local AppEntry named first, taken from b5.m_2.c0(items). That local is read through its bare name, while the field is always reached as this.first, so the two do not clash. The local does shadow the field inside that case, though. That is legal, but I will leave a note so nobody drops the this qualifier by mistake.

The fields are public final. Any other code that reads handleColor or backgroundColor directly will stop compiling, and I will search the project to update those reads. Constructor callers pass arguments by position, so they are unaffected. A test should build a handler for each kind with sample values. It should check that invoking f casts each slot to the expected type, which matches the current results. It should also check that the three-argument constructor still sets kind to 1 and stores items in first and onClick in second.